After a successful phone login, the success handler crashes unless the view model's context is an Activity, because it casts the context to close the login page. The view model should hold only the application context. The login page should still close after success, without any crash.

Right now, `PhoneLoginSuccess` saves `user.userinfo` into `model.currentUser.value` and then calls `model.handleLoginSuccess`. After that it casts `model.context` to `Activity` and calls `finish()`. The comment in the code already warns that the cast throws if the context is not an Activity. That forces the view model to keep an Activity reference, which is fragile and can leak the Activity. I want `model.context` to be the application context, so the cast and `finish()` have to go. Closing the page becomes the caller's job, through its success callback.

I'm not adding another check such as `as? Activity`. With an application context it would never match, and the page would simply stay open. The ordering still matters: `handleLoginSuccess` must run after the assignment so it sees the new user. Other places still need a look: whoever builds the model must pass the application context, and the login screen's callback must actually finish the page. A test should check that success runs with an application context without throwing, and that the callback fires after `currentUser` is updated.